The upload and text-parsing helpers leak file handles. Uploading a file opens its input stream twice and one copy is never closed. If copying or reading fails partway, the streams or the reader stay open. On a long-running server this piles up open descriptors and can lock uploaded files. Every stream and reader these helpers open should be released, whether they succeed or throw.

In `fileUp`, `fis` is set from `file.getInputStream()` when it is declared. It is set again right before the `BufferedInputStream` is built, so the first stream is dropped and never closed. The explicit `close()` calls on `bos`, `fos`, `bis` and `fis` only run on the happy path. If `new FileOutputStream(dFile)` or the copy loop throws, everything opened so far leaks. `txtFileAnalysis` has the same issue: the `BufferedReader` over a `FileReader` is never closed if `readLine()` or the map-building throws. I also can't tell from these lines whether it is closed on success, since that part of the method isn't in the hunk.

I'll declare `fis` as null so the stream is opened only once. I'll wrap the open-and-copy section in try/finally and use `IOUtils.closeQuietly` on all four streams. Quiet closes suit this because streams that are already closed or still null are simply skipped. A close failure also won't hide the real exception. I'll leave the existing close calls in place. For the reader, a finally that calls `br.close()` is enough, since it is never null there. `IOUtils` has to be imported, probably from commons-io, and the imports still need a look. A test should check that a copy failing partway leaves no streams open. It should also check that a parse error still closes the reader.